When a TMDB browse page for a company (or similar entity) fails to load, it shows an error with a retry action. Pressing retry does nothing, because the page is only ever fetched once. After a temporary network or server failure the user stays stuck on the error. Pressing retry should fetch the page again and show its rails and titles once the data is available.

Today RailViewModel reads entityName and sourceType from the SavedStateHandle as locals inside init. It launches one coroutine there that reads the language from the TMDB settings and runs CachedSectionLoader. It then sets railsState to ErrorResult("") or SuccessResult. Nothing else can start that load again, so the retry action in the error state has nothing to call. I'll promote name and sourceType to private properties and move the body into a suspend load(). Init will launch that function, and the retry path can launch it too. Per the comment, SwitchFunction0 kind 21 should show the loading state first, so a retry doesn't leave the stale error up. The language is still read on each call, which is fine. Moving the existing logic keeps one code path and avoids a second ViewModel or a navigation re-entry to force a reload. How the retry handler is wired into the error screen's "Action retry" control is in other files, and that wiring still needs a look.

The test navigates to a company browse URL while the fake server has nothing for company 8. It waits for "Action retry" and checks that "Tmdb entity error load" is shown. Then it registers company/8 and a movie discover response filtered by with_companies=8, and invokes the retry handler. It must then see "Late Studio", "Tmdb entity rail popular" and "Late Film" as the first three texts. That pins down that a retry actually refetches and replaces the error with content.